When a user registers, the preference registration request carries the checkout state in the slot meant for the user's stored preferences. The server therefore receives the wrong data for that field. Registration should send the user's actual preferences, read at submit time, together with the location.

In RegisterUserUseCase, the arguments for PreferenceRegistrationRequest are built before subscribing, so location and the account value are read synchronously with .d(). The account value currently comes from accountApi.loadCheckoutState(). That is the wrong source for that request field, which should hold the user's preferences. The fix is to read accountApi.getPreferences().d() in the same place. I am keeping the eager, read-at-build-time pattern the comment describes rather than moving the read inside the subscription chain, because the request is meant to capture values at submit time.

Other files probably change too. I still need to check that getPreferences exists on the account API with a type that matches the request constructor's parameter, and that the request's field naming and serialization match. A test should pin down that the request passed to createUserUseCase carries the value from getPreferences and not from loadCheckoutState, with location still included.